The whitelist screen no longer fits the shared base layer. The other windows now use the support library's action bar, one dialog-result callback and renamed helpers, but this screen still uses the old names. It must move to the same names without any change to what it does. It should keep the count label in the action bar, the single-entry cap for the free configuration, the rules for whole apps and single services, saving only when something changed, and delete confirmation by list position. The delete prompt should also show the app's label, not an empty message.

This screen is tied to shared names that the rest of the app is leaving behind. It gets its action bar from the toolbar helper's show() as an ActionBarBase. It takes dialog callbacks through DialogActionListener.onDialogAction. It reads the store through makeKey, wholeApps and entryMap, and it writes preferences with PrefUtil.apply. It checks for a finishing activity with ActivityStateUtil and reports the screen with trackScreen. ScreenFilterWnd, BlackAppWnd and RunServiceWnd are moving to the support ActionBar from getSupportActionBar(), to DialogResultListener.onDialogResult, and to inflateWithGravity and showAd. I want this window on the same names so the shared layer has one vocabulary.

Most of the work is a rename that keeps behaviour as it is. AppWhitelist's key builder becomes buildKey. The set of packages whitelisted as a whole becomes packageNames, and the key-to-entry map becomes appsByKey. The preference editor is committed through Editors.apply. The destroyed check goes through BaseActivity.isDestroyedCompat. The free-tier cap now reads the AppConfig fields free and licensed where it used to read limited and unlocked. I keep the condition the same: break out of the add loop once the store holds at least one key. The dialog callback is renamed. The "free2pro" branch and the "item"+pos parsing with its bounds check on store.keys.size() stay as they are, and the comment that refers to the callback name gets the new name too.

One step is more than a rename. In onItemClick the code calls adapter.removeEntry(packageName) and then reads adapter.entries.get(packageName) as the confirmation message. If that call drops the label from the map, the lookup probably gives null and the prompt shows no app name. What I want is for the label to be present before it is read, so I call ensureLabel on the adapter there instead. I still need to check that WhiteAppAdapter provides it and that it fills entries for that package.

For the action bar, getSupportActionBar() can return null, and I keep the null guard around inflating ab_custom_num. Without a bar, countView stays null, so any refresh path that writes the count has to keep handling that. I use inflateWithGravity with the support ActionBar, as the other windows do. I need to confirm that ActivityChecks has an overload for that type, and that setToolbar is the right name there, since ScreenFilterWnd and BlackAppWnd use it.

The handling of whole apps and single services does not change. Adding a whole app records the package in packageNames. It then gathers every key whose package is the text before the first '/', or the whole key when there is no '/', and deletes those keys in a second pass so that store.keys is not changed while the first loop walks it. Adding a service takes the package out of packageNames. An existing key is updated in place and keeps its list position, while a new key goes at the end. onPause still writes n, p, s and f per index only when dirty is set, and then asks for a backup.

A test should check four things. First, adding a whole app removes every earlier service key of that package and keeps the order of the other keys. Second, with the free configuration, adding stops after one entry once the store has one. Third, deleting through "item"+pos removes the entry at that position and ignores positions out of range. Fourth, the confirmation message shows the package label. Another check should confirm that nothing is written to preferences unless something changed, and that after a save the n, p, s and f values come back in the same order.